Several Robolectric screen tests, including the money box test, each repeat the same class-level setup that starts the backend on the tabs seed. Compositions also stall in later tests because work posted to the main looper is dropped when a test ends. I want one shared way to run on the tabs seed, and reliable composition across tests.

Right now MoneyBoxFragmentTest, DeliveryFragmentTest and EstablishmentsTest each extend PausedFramesTest and declare an identical companion object with a @JvmStatic @BeforeClass startBackend that calls AppUnderTest.startBackend(AppUnderTest.TABS_SEED). I'm pulling that into an abstract TabsSeedTest on top of PausedFramesTest, next to BackendTest. Its companion's static startBackend shadows the base one for JUnit, just as the per-class copies do now, and the class-level stopBackend stays in BackendTest. I considered a seed parameter on BackendTest, but a named subclass keeps each test's header to a single line. Each test class then drops its BeforeClass import and companion.

Separately, Compose posts its dispatcher's run to the main looper once and waits for it. If a test ends with that run still queued, it is lost, and every later composition hangs. So BackendTest gets an @After that idles the main looper's shadow. Every screen test in the suite should then compose, whatever order they run in.